New-house (新房) listings open NewHouseDetailActivity from many places: agent shop lists, house cards, Q&A details, look-house management and recommendation lists. The new-house detail screen is now NewDetailsActivity, which fits the existing RentDetailsActivity and UsedDetailsActivity screens. Every entry point should open it, and the VR tab fragment embedded in it should keep showing its album.

VrNewFragment keeps a typed reference to its host. In onAttach it checks whether the context is a NewHouseDetailActivity. If so, it stores mActivity and copies mActivity.albumBeanList. Its comment notes that getList calls size() on that list without a null check. So once the fragment sits inside NewDetailsActivity, the instanceof check fails, albumBeanList stays null, and the VR tab probably crashes. I'm retargeting the import, the field type, the instanceof check and the cast to NewDetailsActivity. I'm not making the fragment host-agnostic, because it reads a public field directly.

This assumes NewDetailsActivity exposes a public albumBeanList of the same type, and that still needs a look. The onAttach comment still names NewHouseDetailActivity and should be reworded.

The callers elsewhere only need their Intent target swapped. They keep passing "id", and im_agent_id where they already did. A check should confirm that the VR tab inside NewDetailsActivity lists its albums without a NullPointerException.